The Compose side-effect helper on h1.b_2 is called through a one-letter name, `e`, in the home screen's status refresh. Readers can't tell it launches a coroutine effect keyed on Unit. Call sites should read as the standard Compose API names they correspond to.

Right now `home` in MainScreens remembers the running state from StatusChecks.currentStatus(). It then calls h1.b_2.e with the composer, Unit.INSTANCE and a lambda that runs a StatusRefreshTask. That is a launched effect keyed on Unit, so the refresh starts once when the screen enters composition. The opaque name hides this. The same helper object is being given descriptive names across the pages at the same time: `u` becomes mutableStateOf, `d` becomes DisposableEffect, `k` becomes rememberCoroutineScope, and both `e` and the four-argument `f` become LaunchedEffect.

So here I only rename the call to LaunchedEffect and keep the argument order of composer, key, block unchanged. Behaviour should not change. The main risk is a caller that still points at the old name. A full build should catch that, along with checking that the overloads of LaunchedEffect resolve to the right forms. No new test is needed beyond the screen still refreshing its status on entry.